The data classes in the offline tables package, CategoryMaster among them, are plain Kotlin classes that the database layer cannot store. Each of them should map to a local table with an auto-generated row id, so the order taker can keep categories and the other synced data offline.

CategoryMaster is an ordinary data class today. Gson fills it from JSON: annotated fields read their quoted keys, and id and selected use their own names. Nothing marks it for Room, so it has no table, and the nullable Long id is just a field. The same holds for the other classes in this package, so I am changing them all the same way. Each gets the Room Entity annotation, and id becomes an auto-generated primary key. Keeping id as a nullable Long with a null default lets Room assign it on insert. The server keys such as categoryId stay as ordinary columns, not keys, since local rows may not always have them.

The new annotations do not touch Gson's mapping, so the KDoc note on field keys still holds. I still need to check that the Date fields, and any other types Room cannot store, have type converters. I also need to check that every entity is registered in the database class and that a DAO exists. A test should insert a CategoryMaster with a null id, confirm it gets a generated id, and confirm the fields read back intact.